The network package has consolidated its download keys. The key type now lives nested in the file-download class, and string keys come from the shared keys holder. This mapper, which builds one makeup download per item, still imports the old standalone DownloadKey and calls its StringKey. It needs to use the consolidated key types so it compiles and keys downloads consistently with the rest of the module.

Right now MakeupDownloadMapper imports com.renvivel.common.network.DownloadKey and keys each per-item download with DownloadKey.StringKey.of(info.getGuid()). The builder's setKey now takes a FileDownload.DownloadKey. Keys.StringKey extends that type and its of(String) returns it. So the mapper should import FileDownload.DownloadKey and build string keys through Keys.StringKey.of. GroupProgressListener matches progress events with the same Keys.StringKey.of(name) equality, so this mapper must produce keys from the same class. Otherwise equals, which probably checks instanceof StringKey, would never match, and per-item progress would silently stop updating.

I'm keeping everything else in the chain untouched: priority, preload, listener, cache/save/verify flags, cache strategy, image source and the null-safe guid comparison for resume. The guid is still the key content. If getGuid() returns null, that behaviour depends on StringKey and needs a look, but it isn't changed here. I'm deliberately not using Keys.NULL_KEY or IDENTITY_KEY, because those compare by identity and would break matching. Other callers still importing the old DownloadKey path need the same update. A test should check that a key built here equals the key GroupProgressListener builds for the same name, and that progress for that key reaches the right DownloadItem.